In the download management grid, course cover images sometimes show up on the wrong tile. When a cover finishes loading for a given position, it is drawn into whichever row was bound most recently, not the row belonging to that course. As the user scrolls or as several covers load at once, images land on other courses' tiles and some tiles never get their own cover. Each course's cover should appear only on that course's tile, and a cover whose tile is no longer on screen should not be drawn anywhere else.

Right now `getView` assigns the found `SmartImageView` to the adapter field `iv_course` every time a row is bound. Both `setCorver(int)` and `setCorver(int, String)` later draw into that field. So the image goes to the last row bound, whatever position the callback was started for. The existing comment says as much. Because these calls probably arrive late through the `MyHandler`, the field has usually been overwritten by then.

I want to record which position each image view is bound to. Then `setCorver` can find the view for its own position and do nothing when none matches. I'll keep a `HashMap<SmartImageView, Integer>` keyed by the view. Keying by view, not by position, matters with recycled convertViews: when a view is rebound, `put` replaces its old position, so one view never counts for two positions. A lookup by position is a linear scan over entries. That is fine because the map only holds about as many entries as there are inflated row views. In both `setCorver` overloads I'll shadow the field with a local from that lookup and return early on null. That skips the late callbacks for rows that were scrolled away and reused, instead of drawing into a stranger's tile. The field assignment in `getView` stays; only the callbacks stop depending on it.

One detail is that `e.getValue() == position` compares an `Integer` with an `int`. That unboxes, so it is a value comparison, not a reference one. A test should bind positions 0 and 1, call `setCorver(0)`, and check that only the view for position 0 changes. It should also recycle a view from position 0 to position 5, then call `setCorver(0)` and confirm nothing is drawn.